Many places hand a suspend body to a raw continuation with the same `suspend { … }.startCoroutineUninterceptedOrReturn(completion)` idiom, each importing the intrinsic itself. I want that bridge expressed once and reused everywhere, so these call sites read the same and any later fix lands in one spot.

Right now CoroutineUtil.runOn casts the block to a suspend CoroutineScope receiver lambda, wraps `withContext(context, body)` in a suspend lambda, and starts it uninterceptedly on the given completion, returning either the result or the suspended marker. The same start-on-continuation dance is copied across TimerLambda, the loaders, the effects, ti3.e and WebRtcCall.applyDescription, each with its own intrinsics import. There is no bug, just duplication at a delicate boundary.

I'll route all of them through one shared helper, suspendCall(continuation) { … }, and drop the intrinsics import from every file. I'm keeping the uninterceptedOrReturn semantics rather than moving to startCoroutine, because callers expect a synchronous result or the suspended marker back. The helper's file needs its own look to confirm it still does exactly that. A test should check that runOn returns a value directly when nothing suspends, and that it resumes completion after a real suspension inside withContext.